The close-button overlay and the video player load the close icon through an image-loading helper whose names are meaningless: the helper is called `OverlayController`, its field is `d`, and its methods are `a()`. Call sites can't be read or reviewed without digging into that class. The helper and its members should have descriptive names, and loading behaviour should stay the same.

Right now `CloseButtonOverlay.buildLayout` creates an `OverlayController` from an `AdContext2` wrapping the application context and an `ExecutorPool`. Later, a background task calls `overlay.d.a()` to get an `ImageResult`. It posts to the main-looper handler and calls `imageResult.a()` to get the drawable for `closeButton`. On a `ConversionException` it only logs. `VideoPlayer` builds the same helper as `loader`. The names say nothing about what they do: the class is really a set of images, `d` is the close image, and the two `a()` methods load and convert to a drawable.

I am renaming rather than wrapping the helper, because a wrapper would leave the cryptic names in place. The class becomes `ImageSet`, the field becomes `closeImage`, and the methods become `load()` and `toDrawable()`. This is purely a rename. The threading stays as it is: loading on the executor, the drawable set on the main thread, and the rule that `loadCloseImage` runs only after `buildLayout`. Every user of these members has to be updated together, and `VideoPlayer` is one. Other callers of the old names probably exist and still need a look. A compile of the whole project is the real check, together with a test that the close button still receives its drawable.